Several alarm classes get the alarm service's work queue by passing a bare number, 601, to the service's fw hook. Nothing says what the number means, and a wrong or mismatched value would go unnoticed. Every caller and the service should use one shared, named code, with no change in behaviour.

When the routeAlarmAcks action is invoked, BAlarmConsoleChannel calls fw(601) on the alarm service and casts the result to a Queue. It then enqueues an Invocation and returns null, so callers never get a future. BAlarmService's fw only returns its queue when x equals that same literal. BAlarmClass and AlarmSupport repeat the literal too, and AlarmSupport even needs a comment to explain it. Because the number is duplicated and unexplained, changing it in one place silently breaks the others. I want to keep the fw hook rather than add a public accessor for the queue, because that would widen the service's API just for internal plumbing.

I'll import com.tridium.sys.schema.Fw and use Fw.GET_ALARM_QUEUE in every caller and in the dispatch in BAlarmService. The other code that the service compares against a bare number should be named at the same time. I still need to confirm that the constant's value matches what the dispatch expects, so nothing shifts. A test should check that invoking routeAlarmAcks still enqueues onto the service queue and returns null, and that fw with the constant returns the queue.